In CreateMessageViewModel, the field that holds a draft's original body text is named deviceIds, both as a property and as a parameter of the method that loads a draft into the view model. It has nothing to do with device identifiers. It is the text passed to setOriginalBody and compared against the body in hasUnsavedChanges. The misleading name makes the draft and unsaved-change logic hard to follow and invites misuse. Please give it a name that matches what it holds, with no change in behaviour. The related fragment and interface renames going in alongside this aim at the same clarity.

In this view model, a string property called deviceIds, initialised to an empty string, holds a message's original body. Every use of it bears that out. saveDraft and the other draft-writing path both pass it to draftMessage.setOriginalBody. The loader method sets it from a parameter also called deviceIds, next to subject, body and priority. In hasUnsavedChanges, both the entireBodyMode branch and the else branch compare it against bodyFlow.value. Nothing reads it as a list of device ids.

The cause is just naming. It is probably left over from a copy from another screen. It is not a logic fault. The right fix is to rename it to originalBody, matching the setter it feeds, rather than something looser like "initialBody" or "savedBody". setOriginalBody already sets the vocabulary, so following it keeps the view model and the draft model speaking the same language. I also want the KDoc on saveDraft to stop saying "originalBody receives deviceIds". After the rename it reads a little circular, but it is at least true.

Edge cases are mostly about not changing meaning. The type stays a non-null String defaulting to "". The comparison direction in hasUnsavedChanges stays exactly as it is, and so do the other conditions in both branches. The loader parameter keeps its position in the signature. Positional callers therefore keep working unchanged. Any Kotlin caller passing it by name as deviceIds = ... will break at compile time, and that needs a look across the project. Java callers are unaffected by parameter names. They are affected by the property accessor, though, because getDeviceIds and setDeviceIds become getOriginalBody and setOriginalBody on the view model. Any such references have to be updated. One nuance: the view model will now expose a setOriginalBody setter that shares a name with the draft's method. I need to make sure that doesn't cause confusion at call sites.

Alongside this, the same pass fixes other misleading names. In CreateMessageFragment, the attachment click parameter becomes path, the tracking locals say tracking instead of acknowledge, the byte counter becomes totalBytes, and refreshView2 becomes refreshView. DestinationMvp parameters and methods get names matching their behaviour, and DestinationFragment's conference parameters become smsNumbers and emails. Those are separate files. Implementers of the renamed interface methods will need updating too.

As for tests, behaviour shouldn't move, so I'd pin down the existing contract. Loading a draft with a given original body and then calling saveDraft should write that same string through setOriginalBody. With entireBodyMode on, hasUnsavedChanges should return false when bodyFlow equals the loaded original body and the other fields match. It should return true once the body differs. With entireBodyMode off and subject and destinations empty, a matching body with unchanged attachment paths should give false, and a differing body should give true.